When the last item in the "my view points" list is deleted, the list goes empty but the "no data" label stays hidden. The empty-state label should appear as soon as the final remaining item is removed, so users aren't left looking at a blank screen.

Today onAnimationEnd calls adapter.notifyDataSetChanged(), picks noDataTv's visibility from adapter.getCount(), and only after that calls adapter.delData(toDelId). The count it checks therefore still includes the row being deleted. When that row is the last one, getCount() is still greater than zero, so noDataTv stays GONE. The refresh also happens before the data changes, so the list probably isn't redrawn against the removed state until something else triggers it.

I'll keep the removal inside onAnimationEnd, because the row must keep its data until the slide-out finishes. I'll just move delData to the top of the callback so the refresh and the empty check both see the post-removal data. The comment about ordering needs to be reworded to match. The same ordering appears in the sibling MyViewPointActivity and ViewPointActivity classes, so they get the same reordering. A test should delete the only item and check that noDataTv becomes VISIBLE. It should also delete one of two items and check that the label stays GONE.